The saved-cards list and the card fragment still read the smart-card details model through Java-style getter calls such as getMaskCardNumber(). Those calls should become ordinary property reads so the code builds and reads cleanly against the model. Nothing visible should change: masked number, expiry display, the linked/add state and the values handed to the card screens stay the same.

In onBindViewHolder, CardAdapter reads the card through getMaskCardNumber(), getExpiryDate() and getMobileFlag(). It splits the expiry string at its midpoint and shows either the linked view or the add button depending on whether the flag is "Y" or "N". CardFragment reads getMaskCardNumber() and getExpiryDate() when it fills the bundle and logs the values. ShowCustCardDetails is probably declared, or about to be declared, with Kotlin properties. If so, Kotlin callers cannot call getX() on it and have to use property syntax. If it is still a Java bean, property syntax works anyway, so switching is harmless either way. I could add explicit getter functions to the model instead, but property access is the normal Kotlin form and keeps the model plain.

The change is mechanical and should behave the same. Nullability still needs a look: expiryDate.toString() turns a null into "null", and the equality check on mobileFlag has to keep compiling if the property is nullable. CardFragment needs the same edit. A test should check that binding shows the masked number, that "1226" renders as "12/26", and that "Y" and "N" set the two views' visibility as before. It should also check that the bundle still carries maskCardNumber and expiryDate.